The finger-turn test in GameTest forces the turn view to 600×600 and taps at fixed coordinates. It therefore does not check how the view behaves at the size the activity actually lays it out. The test should touch points based on the view's real dimensions, so it exercises the real layout and keeps working if that size changes.

Right now fingerTurnShowsTipAndToastsEachOutcome wraps turnView in sized(..., 600, 600). It then touches at 300 plus 210 times cos/sin of an angle stepping by 72 degrees from 37. Every tap lands on a ring of fixed radius around a hard-coded center. The test only passes because the view is resized first, so it says nothing about the view at its laid-out size. If the view's measured size differs, the fixed coordinates would miss the intended ring or fall outside the view.

I'll take the view as laid out and derive the touch point from it. The center is getWidth()/2 and getHeight()/2. The radius is 0.35 times the smaller of width and height, which matches the old 210/600 ratio, so the taps still land between center and edge at every size. The five angles and the loop stop when three distinct toasts are seen or after 500 tries. These stay as they are, as do the ivCenter visibility checks against finger_fail. One thing still needs checking: the activity must give turnView a non-zero size under the test setup. If it doesn't, every tap collapses to the origin and the loop never sees three outcomes.